The template-creation fragment does not build against the project as it now stands. It calls fragment, ViewPager and ButterKnife methods under short, unclear names instead of the standard lifecycle and accessor API. It also refers to layout IDs, a font-defaults helper, database-helper methods and a listener callback under names that no longer match the rest of the project. The screen should compile and behave as before: same views, fonts, page syncing, saving of template and stickers, and exit dialog. Every reference should resolve to what the surrounding code and layouts actually provide.

Right now the fragment overrides A0 and V0 where onCreate and onResume belong. It reaches the host through r(), its arguments through z(), resources through W() and the fragment manager through J().S0(). It binds views with ButterKnife.b and registers a ViewPager.j listener with callbacks a, b and c. None of these names are clear, and against the fragment and ViewPager API the project builds with, they probably fail to resolve. The fix is to use the standard names: onCreate, onResume, getActivity(), getArguments(), getResources(), getFragmentManager().popBackStack(), ButterKnife.bind, and addOnPageChangeListener with an OnPageChangeListener. Its three callbacks map in order to onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int).

I could wrap these calls in small local helpers and keep the old call sites, but that only hides the mismatch. Calling the framework methods directly keeps the fragment readable and matches how the rest of the app uses fragments. Behaviour stays the same. The host check still hides ads only for MainActivity or SubActivity. categoryName is still read from the "CategoryName" argument only when arguments exist. onPageSelected still sets BabyCategories.selectedCategory to the position. The exit dialog's "yes" button still pops the back stack and dismisses.

Other references have drifted too. The layout IDs for the grid canvas and the sticker view are now gridCanvasView and sticker_view. BabyStoryMakerActivity is moving to sticker_view as well, and ShareActivity's rating IDs are being renamed too, so the layouts are clearly being tidied up together. I'll confirm template_fragment actually declares both new IDs, because ButterKnife only fails at bind time if a required view is missing.

The default-font helper is now FontUtils, and its list is fontPaths. addTextSticker should take index 3 from it as before. On the database side, StoryDatabaseHelper is obtained through create(...), and the sticker inserts are insertStickerText and insertStickerImage. The presenter's listener contract now names the text-opacity callback onOpacityChanged2, so the override has to follow or it won't compile as an @Override.

Two calls I want to look at more closely. In saveDrawableSticker, the DrawableSticker config getter has to be whatever DrawableSticker really exposes. If that is getArguments(), fine, but it reads like a Fragment method, so I'll check the sticker class before relying on it. Second, I need to check whether create() on the database helper returns a shared instance or a fresh one per call. SaveTemplateTask calls it once per save, so either should work, but it's worth knowing. The remaining single-letter calls on stickerView and TextSticker (G, e, a, t, B, I, C) are left alone here. Their names are unclear, but they belong to the sticker library.

For testing, the fragment must build and inflate without ButterKnife binding errors, and both renamed views must be non-null. Swiping the pager should update BabyCategories.selectedCategory and the highlighted tab. Adding a text sticker should use the preset font. Changing opacity should reach the text sticker. Saving should insert the template row, then one row per sticker via the renamed insert methods, then open SaveShareFragment when the id is positive, or show the error toast otherwise. Confirming the exit dialog should return to the previous screen.